This fragment, the second step of the dépannage service flow, calls the fragment manager and the colour helper through short, unclear method names (e(), a(...), b(...), c(), a_2.c). These are not the public androidx FragmentManager and ContextCompat methods the rest of the app is moving to, so the file cannot be built or read with confidence. Please have it use the standard, readable calls. The step must keep behaving exactly as it does now: the same back and close navigation after success or failure, and the same header colours.

The fragment navigates in three places. The first is the hardware back key listener, the second is the back button click, and the third is the close button. When mSuccesCode is "200", back pops the stack inclusively down to the entry at index count minus 3, but only when the count is above 0. On failure it pops a single entry so the step 1 form shows again. The close button pops inclusively to entry 1 when more than 3 entries are stacked, and to entry 0 otherwise. On failure it also pops one entry. The header takes orange_green with blackColor text on success and orange_red with white text on failure.

All of this goes through calls whose names say nothing. The count is e(), the inclusive pop is a(id, 1), getting an entry is b(i), reading its id is a() on that entry, the single pop is c(), and the colour lookup is androidx.core.content.a_2.c. None of these are the documented androidx names. The sibling fragments use androidx.fragment.app, so this file probably does not compile against that library as written. Even where it does, nobody can check the navigation by reading it.

I map each call one-to-one onto the standard API. The count becomes getBackStackEntryCount, the inclusive pop becomes popBackStack(id, flags), the entry becomes getBackStackEntryAt(i).getId(), and the single pop becomes the no-argument popBackStack. For colours I use ContextCompat.getColor, since the existing package path already points at androidx.core.content. I keep the literal flag 1, which the comments describe as inclusive, rather than switching to the named constant. I also keep the repeated getActivity().getSupportFragmentManager() chains instead of extracting a helper. The sibling files get the same mechanical treatment, and a pure rename keeps the risk of changing behaviour at zero. Another route would be getResources().getColor, but the package path the code already names leads to ContextCompat.

The edge cases stay exactly as they are. The success guard only checks for a count above 0 while indexing at count minus 3. The existing comment already notes that a count below 3 gives a negative index, and getBackStackEntryAt will throw there just as before. That mismatch needs its own look and is outside this rename. getActivity() and getContext() are still used without null checks, so a callback that arrives after detach behaves the same as today. popBackStack is asynchronous, and the old call presumably was too, so the ordering relative to the return true in the key listener does not change.

Nothing else in this file needs to move. The header text concatenation and the view lookups already use ordinary names. The same mapping has to be applied across the other fragments that use these calls, such as EventParticipationFragment, TutorielFragment and CadeauVendrediGoldFragment_MYCODE, and probably more. That way the project builds as a whole rather than file by file.

A test should build a back stack of known depth, for example five entries. On a "200" result, back must leave the entries below index count minus 3 in place. On a failure result, back must remove exactly one entry. The close button must unwind to entry 1 when the depth exceeds 3 and to entry 0 when it does not. The header's background and text colours must match the success and failure resources. Running the same checks before and after the rename pins down that behaviour is unchanged.